In ShotBall, the shot ball's physics body is marked for continuous collision by OR-ing a bare 8 into its flags. The magic number hides the intent and breaks if the physics library ever changes its bit values. The code should use the library's named bullet flag instead, with no change in behaviour.

Right now, when ShotBall registers the ball image with physics, it sets m_flags |= 8 on the resulting body. In JBox2D that bit is the bullet flag, which turns on continuous collision detection so a fast ball doesn't tunnel through bubbles. Nothing in the line says that, though. The same literal 8 appears where GameBoard registers selectedBody and where SceneTask sets up the spawned green ball, so I'm replacing it in all three places. That keeps the bullet marking consistent and readable wherever a shot ball is created.

I'm using Body.e_bulletFlag rather than calling setBullet(true). That keeps the existing direct flag manipulation and the exact bitwise effect. setBullet may have side effects I don't want to introduce in a pure readability cleanup. It needs an import of org.jbox2d.dynamics.Body. The other flag bits and the gravityScale and setSpeed logic stay untouched. A test only needs to confirm that the bullet bit is still set after registration and that other flag bits are preserved.